The web jump proxy tests cover only jumps that stay inside the app. They leave out the two outside jumps that go through the web module once the module start has registered it. One is jump type 2, which should open the given url in an external browser and should report "not consumed" when there is no url. The other is a scheme jump whose target app is not installed, which should open that app's download url in the app's own web page. A regression in either would pass unnoticed today. I want a test that holds both behaviours in place.

Today the existing tests in this class exercise the jump proxy through JumpProxyManager, registering IWebViewService by hand and unregistering it in a finally block. Nothing covers what happens once LibModuleConfig.init() has registered the real modules and the jump needs a browser outside the app or a download page for a missing app. Those two paths decide whether a tap on an external link or an uninstalled app's scheme does anything at all, so they are worth pinning down.

I want the test to start from the real module setup: BaseTestSupport.startApp(), then LibModuleConfig.init() and ModulesMgr.setModuleInited(true). That way the web service the proxy reaches is the one the app itself registers, not a stub. A stub would only confirm that the proxy calls an interface. It would not confirm that the registered implementation builds the right intents. The jumps need a real Activity to start things from, so I build one with Robolectric.buildActivity(Activity.class).setup(), read the started intents back with shadowOf(page.get()).getNextStartedActivity(), and tear the activity down with pause, stop and destroy at the end.

For type 2, opening a url outside the app probably checks that something can resolve an ACTION_VIEW intent for that url. I therefore register a fake browser ResolveInfo with the shadow package manager, for exactly that intent. The test should then check that jumpToActivity returns true and that the next started intent is ACTION_VIEW with the url as its data string. The edge case is a type 2 param with no url: jumpToActivity must return false, so that callers can fall back to something else.

For the scheme jump I use JumpDataConstants.APP_TYPE_SCHEME, with a scheme, a packageName and a url. No package of that name is installed under Robolectric, so the proxy should fall back to the download url. I expect it to open that url in SportsWebviewActivity, not in an outside browser, so I assert the component's class name and that the "url" extra equals the download url. That separates "open in the app's web page" from the type 2 outside-browser path. Exactly where the fallback chooses SportsWebviewActivity still needs a look in the web service implementation.

This needs imports for Activity, Intent, ActivityInfo, ResolveInfo, Uri, Robolectric, ActivityController, shadowOf and SportsWebviewActivity. The other suites being written alongside, for H5 page actions and the live web pages, follow the same pattern of starting the real app and driving real activities. This test fits that approach and needs no changes to the code it tests.